ServerUrlFetcher still calls `ErrorReporter.logException` and `GameConfig.isDebugBuild`. Other classes in the codebase use `ErrorReporter.reportError` and `GameConfig.isDebug`. This class should use the same names, so that it compiles against the current API and reports errors through the same single entry point.

ServerUrlFetcher reports failures in two places. When splitting a `u_v` pair fails, it reports the exception, clears `firstValue` and `secondValue`, and returns false. When the connection throws an IOException, it reports it and still disconnects in `finally`. A third path catches exceptions around `fetch(url)` and prints the stack trace only when the build is a debug build. The other classes I'm touching, such as GhostStorage, HelpActivity and ScaleOnTouchButton, use a mix of `logException`, `reportException` and `logError` for the same purpose. I'm moving all of them to the single `reportError` name and renaming `isDebugBuild` to `isDebug`. Without this, this file probably won't compile once the old names are gone.

This is a rename only, not a behaviour change. The null-out and `return false` after a parse failure stay. So do the disconnect in `finally` and the debug-only `printStackTrace`. I pass the exception alone, because that is the one-argument form the existing `logException` call here uses. The main thing to check is that nothing else in the project still calls the old names, since more files change alongside this one. A compile is the real check here. A quick test could feed a malformed query string and assert that the method returns false and that both values are null.